If I move or resize the main window, then open Settings and leave with Escape, the window's new position and size are forgotten. At the next start the window comes back where it was before. Leaving the settings with Escape is meant to throw away changes made in the dialog, not where I last put the window. The window's place is not a setting I edited there. Moving the window and then cancelling the settings should still bring the window back at the same bounds the next time the program starts.

`discardChanges` in Project2 calls `context.reload()`, which reads every setting back from the settings file. The window's bounds are kept as settings too; `WindowResizeListener.store()` writes them as "windowX", "windowY" and probably the width and height. So if the window moved after the file was last written, the reload puts the stale bounds back into the context. When the program ends, that stale place is what gets kept. Escape in the settings dialog probably goes through `discardChanges`, which explains the bug.

The simplest fix is to write the window's current bounds back into the context right after the reload. `WindowResizeListener` already knows how to do that, so I make its `store()` package-visible and, when `window` is not null, call it on a fresh listener for this window from `discardChanges`. I prefer this to keeping window keys out of the reload. Reload is a general "read the file again", and making it skip certain keys would spread window knowledge into AppContext. The null check covers runs without a window.

For the test I extend the existing two-run settings test. In the "change" run, after the saved changes, I set the window to 100, 90, 960 by 760, open Settings, and after a short wait fire the dialog's `escapeAction`. Then I send WINDOW_CLOSING to the window so the run ends the way a user closing it would. The "read" run prints the window bounds next to the tool bar icon width. The assertion pins the exact Rectangle string, which proves both that the bounds are persisted at close and that Escape no longer reverts them.